Once a UserCardDialog has been dismissed, showing the same instance again leaves it stuck: tapping the backdrop or calling dismiss does nothing, so the card cannot be closed. A reused dialog should slide out and close normally every time it is shown.

Right now dismiss sets a dismissing guard, starts the slide-close-to-bottom exit animation, and eventually calls dismissSuper, which runs the real super.dismiss(). The guard exists so that a double tap on the backdrop, or a reset during the slide-out, does not start a second animation. But nothing ever resets it, as the comment itself admits. If the instance is shown again, every later dismiss returns at once, and the reopened card can never be closed.

The fix is to clear dismissing in dismissSuper, right after super.dismiss() returns. That keeps the guard active for the whole exit animation and releases it only once the dialog is really gone. Clearing it in show or onStart would also work, but this keeps the flag's lifetime in one place. The comment also needs to describe the new behaviour. A test should show, dismiss, wait for the animation to finish, show again, and check that dismiss closes the dialog. It should also check that two quick dismiss calls still start only one animation.